The album screens keep track of whether the user is in multi-select mode through a singleton flag on AlbumCache that is named as if it meant "data has been loaded" (isLoaded/setLoaded). Every presenter and fragment that shows check marks, group select subtitles, or enters and leaves select mode reads and writes this misnamed flag. Anyone reading the code has to know that "loaded" really means "selecting". The flag should be named for what it actually tracks, and all album screens should use it consistently, so the select-mode logic reads correctly and is harder to misuse.

Right now OuterAlbumPresenter decides from AlbumCache.getInstance().isLoaded() whether to draw the selected mark on an item and whether to show the date-group subtitle. That subtitle appears only for a non-empty tag. The same call decides whether a tap toggles the item or does something else. A long press sets the flag to true via setLoaded(true) when it is not already set. Selecting a whole group also sets it, while clearing a group leaves it unchanged. Nothing about loading is involved; the comments around these calls already say "select mode". CameraAlbumFragment's javadoc even admits that isLoaded "serves as the select-mode flag". The confusion is purely in the name. A future reader could reasonably set it after fetching data and silently flip the UI into selection.

I'm renaming the accessors on AlbumCache to isSelectMode and setSelectMode rather than adding a second flag alongside the old one. Two flags meaning the same thing would drift apart. The behaviour must stay identical: each condition keeps its shape, only the call changes. In onItemLongClick the `!isSelectMode()` guard and the setSelectMode(true) that follows replace their counterparts one for one. The group select-all path still only sets true when selecting and never clears it.

Because AlbumCache is shared, every caller has to move at once. That covers EditSourceAlbumFragment, EditVideoLocalAlbumPresenter (including its stray no-op isLoaded() call), CameraAlbumFragment's toggleSelectMode and event handlers, and OnLineAlbumPresenter, plus the remaining files. The compiler will catch anything I miss once the old methods are gone. I should still check that nothing else used isLoaded in its literal "data loaded" sense before removing it. A test should pin down that a long press enters select mode exactly once and fires callBackEnterSelectMode. It should also pin down that select-all sets the flag while deselect-all leaves it, and that item clicks toggle selection only when the flag is set.